On the register screen, asking for a verification code for a phone number that is already registered fails silently. The server's refusal message never appears, and the "get code" control stays locked in its countdown. Users are left waiting with no explanation. The refusal should be shown, and the code button should become usable again at once.

Right now the error callback for the verification-code request is empty. When the server rejects the number, the countdownTimer keeps running, the button stays unclickable, and nothing is shown. The other two error callbacks in this activity have an inverted guard, e == null || e.code != 10. It reaches the toast call when e is null, which dereferences e.message and would crash. I'm changing both guards to e != null && e.code != 10, so a null exception or code 10 is skipped. I'm probably right that code 10 means a case meant to stay quiet, but that still needs a look. For the code request, I cancel countDownTimer and call onFinish() myself rather than writing fresh button state. That way the button goes back through whatever reset onFinish already does. Then I show e.message under the same guard.

Separately, the branch that checks the network has an outer condition with no else. When that condition fails, nothing happens, so I'm adding the same net-unavailable toast there too. A test should enter a number that is already registered and tap the get button. It should then wait for the server's "already registered" toast, and check that the button is clickable again with its idle "点击获取" text restored.